In the search screen's hot-word footer, the array holding the split hot words has the unclear name `hos`. Rename it to something self-explanatory so the row-building loop reads clearly, with no change to how the hot words are laid out or displayed.

The footer setup splits `hotValue` on tabs into an array called `hos`. It then uses that array twice. First, its length divided by four and rounded up with `Math.ceil` gives the number of rows to inflate from `search_history_item`. Second, `getVal(off + a, hos)` fills each button, and empty slots are hidden with INVISIBLE. The name `hos` says nothing about what the array holds, so a reader has to trace back to the split to see it is the list of hot words. I'm renaming it to `hotWords`, which pairs naturally with `hotValue` and `hotlay`.

This is a local variable, so the only edits needed are the declaration and its two uses. `getVal`'s signature doesn't need to change. Behaviour stays identical: the row count, the four-per-row offset and the empty-slot handling are untouched. No new test is needed. Any existing check on row count and invisible slots should still pass unchanged.